The drawable that rounds only the top corners of a bitmap draws the image at its native pixel size. When the drawable's bounds differ from the bitmap's dimensions, the image is cropped or tiled instead of filling the area. The bitmap should be stretched to fill the whole bounds.

In onBoundsChange, the drawable currently resizes mDstRectF and the two bottom-half rects (mRectBottomL, mRectBottomR) to the new bounds. It never tells mBitmapShader how to map the bitmap onto those bounds. A BitmapShader samples in bitmap pixel space by default, so any shape the shader fills shows the bitmap at 1:1. The rounded top and the square bottom halves therefore show only part of the image, or repeat it, whenever the view size is not the bitmap size. mDstRect is also left out of the update, and it probably needs to track the bounds too.

I set a local matrix on the shader that scales width by bounds.width() over mBitmap's width, and height by bounds.height() over mBitmap's height. This stretches rather than center-crops, which fits filling the rect exactly. I also set mDstRect alongside mDstRectF. The shader can be null, so I guard on it. Since bitmap width and height are divisors, I should check that the bitmap cannot have zero size. A test should pin down that a 100×50 bitmap in 200×200 bounds maps its corner pixels to the bounds' corners.